The system settings screen lists only the look (black or white) and the quote refresh interval. Users have no way to reach the start page setting from it, so choosing which page the app opens on is hard to find. The settings list needs a "启动页设置" entry that opens the start page settings screen when tapped.

SystemSetingScreen fills an adapter with two rows: the look, shown as "白色" or "黑色" from Dazhihui.Holder's theme, and the refresh interval from AppState in seconds. Its item click listener fetches SettingsStore and branches on the position, where 0 flips the LookFace. The start page screen, SettingDefaultScreen, already exists, but nothing here leads to it. I'll append "启动页设置" as a third row, at position 2, after the other two in the refresh method. In onItemClick I'll check position 2 first and start SettingDefaultScreen with an explicit Intent, then return. That keeps it out of the SettingsStore branching, since the row only navigates and changes no setting here. It also means the list doesn't need redrawing.

The class javadoc should mention the start page row. The only edge case is the position order. The new row has to stay last, so positions 0 and 1 keep their meaning. A test should tap position 2 and check that the next started activity targets SettingDefaultScreen. It should also check that tapping 0 still flips the theme and that the third row's text is "启动页设置".